The QiHu platform API service still serializes the batched id list with the shared kuaike JsonUtil. Other ad-platform code is standardizing on the project's own JSON helper. This service should use that helper too, so JSON output is consistent and the dependency on the external utility can be dropped.

In QiHuPlatformApiServiceImpl, the batch fetch loop reuses one request object. On each pass it sets the "idList" param to JsonUtil.toStr(fetchList), sends the request through processRequest, and reads the result array under resultKey. That call and its import are the only ties to com.kuaike.common.utils.JsonUtil in this class. Alongside this, the creative request and the wework alloc rule service are moving to cn.mirevo.ad.sal.platform.util.JacksonUtil.toJson. Swapping only the serializer keeps the fetch loop itself untouched, and it is cleaner than wrapping the old utility or keeping both helpers around.

My main worry is whether toJson renders a list of ids exactly the way JsonUtil.toStr did, as a plain JSON array with no extra spacing or quoting changes, because the platform parses that string. I still need to check how toJson handles an empty fetchList and what it does on a serialization failure. A test should pin the idList param value for a small list of ids to the expected JSON array text.